Leaving the OTP page before the resend countdown runs out leaves the timer running, and it keeps ticking and updating the countdown text for an activity that no longer exists. The countdown should stop when the screen is destroyed, so that nothing runs or touches views after the page has gone.

Right now reverseTimer builds an anonymous CountDownTimer with a length of (Seconds * 1000) + 1000 and a 1000 ms interval, starts it, and keeps no reference to it. Its onTick writes to the TextView it was given, so if the user leaves early the timer keeps firing, holding the destroyed activity and its views until the count ends. Since nothing holds the instance, onDestroy has no way to cancel it. The fix is to keep the timer in a private countDownTimer field and cancel it in onDestroy, guarded by a null check, because reverseTimer may never have been called, for example if onCreate failed early, the same reason mySMSBroadcastReceiver is already checked for null there.

One edge case needs a look. If reverseTimer runs more than once, for example on resend, the field is overwritten and only the latest timer gets cancelled. I should check whether the resend path cancels the old timer first. A test should destroy the activity partway through the countdown and confirm that onTick and onFinish no longer fire.